The reminder listener on the explore tab decides whether a user is signed in by calling an opaque helper, oc4.s0, on the access token. The name doesn't say what it checks, so it is hard to be sure the sign-in gate really treats null or blank tokens as signed out. Make the check read as a plain "is blank" test, with the same behavior.

ExploreTabRemindListener checks the token in two places. One is on the path where a reminder is already set, and the other is on the path that sets one. Each reads "accessToken" through TextHelper.translate, logs whether it is null or blank, and sends the user to startAuthentication("remind") when `accessToken == null || oc4.s0(accessToken)`. The trouble is oc4.s0 itself. Nothing at the call site says it is a blankness test; we only infer that from the log text "accessToke isNull or blank". The same kind of unclear call, such as b.b1, b.A0 and oc4.z0, shows up in other places that are being moved onto the readable StringsKt names: trim, contains, startsWith, indexOf, split. So I'll use StringsKt.isBlank here rather than wrapping oc4.s0 in a local helper, which would only hide the same unclear name behind another one.

The semantics must not change. A null token short-circuits before isBlank. An empty or whitespace-only token must still route to authentication, and a non-blank token must continue into the reminder logic. I'll swap the import of app.support.oc4 for kotlin.text.StringsKt. I still need to check that nothing else in this file uses oc4. Both the log line and the condition on both paths need the change so they stay consistent. A test should cover tokens that are null, "", "   " and a real value on both the set and remove paths, and check that the first three call startAuthentication("remind") and return.